The search filter modal's list items, including the community-condition row, no longer build against the updated shared recycler-item base class and help-mark view. The rows must compile again and behave exactly as before, with the depopulation help icon still reporting Depopulation to the caller.

Right now `SearchParamsFilterCommunityCondition` declares its layout by overriding a `getLayout()` function. It wires the depopulation help icon by assigning a lambda to `onHelpMarkIconClickListener` on `depopulationHelpMarkItemView`. The shared `MultiRecyclerViewItem` now expects the layout as an overridable `layout` property. The help-mark view probably now takes its icon listener through a setter function rather than a public writable property. That is why this item and its siblings in the filter modal (preference, delivery option, gifts, region, category, support community and others) have to move together. The support community item also has to drop the binding type argument from `MultiRecyclerViewAdapter.ViewHolder` in its `createViewHolder` override.

I override `layout` as a `val` initialized to the resource id. The value is a constant, so a custom getter buys nothing. One edge case needs checking: if the base class reads `layout` during its own construction, a subclass `val` would not be initialized yet and would give 0, so I still need to look at how the base uses it. For the listener I pass the same lambda to `setOnHelpMarkIconClickListener`, so tapping the icon still calls `onCommunityConditionItemClick(Action.Depopulation)`. A test should check that the item reports the right layout resource and that one tap on the help icon triggers exactly one Depopulation callback.